The Robolectric tests fill text fields by casting views to EditText and calling setText inline. LoginTest also keeps its own private type and error helpers. I want text entry written the same way in every test so the journeys read alike and the helpers are not copied from class to class.

In PointsTest, the receipt-registration journeys set the spending amount with an inline cast of the view to EditText, followed by setText("250") in one test and setText("88") in another. WayFindingTest does the same for its search box. LoginTest instead defines private static type(activity, id, text) and error(activity, id) helpers, which are being moved out of that class. The shared type(activity, id, text) probably now lives in a common base; ClubRun and AppRun both seem to reach it. I want every field fill to go through that one helper. Then the intent is clear at a glance, and a later change to how typing is simulated happens in one place.

The behaviour stays the same. The helper does the same cast and setText, so the later assertions on receipt_date_input_container and spending_amount_input_container errors, and the submitted amount, should still hold. I still need to check whether PointsTest needs its EditText import for other uses, such as the shop_name_input assertion, and I need to confirm that type resolves from ClubRun's hierarchy.